In the template editor, switching to another page and then coming back loses that page's undo and redo history, so the revoke button is disabled when you return. Each page should keep its own history while other pages are being edited.

Right now changePage clears curPageUndoList and curPageRedoList before it looks up the lists for the new page. Those lists are the live objects held in mPageListCache, so clearing them wipes the stored history of the page being left. When the user comes back, getUndoList returns the same list, which is now empty. The fix is to stop clearing on a page switch and just repoint the current lists at the cached ones for pageId. Copying the lists into the cache would be a roundabout alternative and isn't needed.

With nothing cleared on page switches, the cache now holds history for every visited page. So release has to drop all of it via mPageListCache.clearAllList(), otherwise stale history would leak into the next editing session. The test should make an edit on a page, switch to another page and check that revoke is disabled there, then return to the first page and check that revoke is enabled again.